The task submission screens let incomplete work through or mis-handle pictures. Only the first missing screenshot or competitor image is caught on the phone. Others, like the pay screenshot or the first-day collect screenshot, are missed, or are refused by the server only after the user has typed everything else. Backing out of the photo picker can still start an upload. Confirming a picture in the preview can land it in a different grid. An amount of just "." passes as entered. Each asked picture should be checked on the screen, a cancelled pick should change nothing, a previewed picture should stay in its own grid, and a bare "." should count as no amount. The flow tests should pin all of this down.

Today the normal-task flow test expects the pay screenshot to be caught late. The user fills in the amount and the order number, taps send, and only then hears "请上传支付截图", because the server refuses it. The first-day flow goes straight from the main image to "提交成功，请明天继续完成任务" without asking for the collect screenshot. The search flow stops at the first competitor image it asks for. So the screens check only the first asked picture in each group and leave the rest to the server, or to nobody.

I want the tests to describe the screen-side behaviour I'm about to put in. In the normal flow, the pay screenshot is asked for before the amount, with the screen's own toast. For the first-day collect screenshot, a toast from the server would come on a later looper turn. So I click send directly and read ShadowToast.getTextOfLatestToast() before calling settle(). That shows the toast is raised within the tap, by the screen, and not as a reply. For competitors, after the add-to-cart image is uploaded, the collect image "竞品1收藏图" must still be asked for. The search test also needs a shopkeeper verify first, "小店掌柜08", so the tap actually reaches the image checks.

Two picker faults sit in TasksActivity and probably in its sibling screens. In onActivityResult the final upload runs whenever root has data, even when resultCode is not RESULT_OK. A cancelled pick can then re-upload an older file. Also, onClickNinePhotoItem never sets IMAGE_SELECTION, so a preview's result goes to whatever grid was last chosen. The fix is to require RESULT_OK for the upload and to set IMAGE_SELECTION from the tapped layout's place in the grid order. The RC_CHOOSE_PHOTO branch should use setData, not addMoreData, so the grid holds the chosen picture rather than piling up. I could instead keep a separate map from layout to request code, but the request codes already follow the grids' order, so deriving the index keeps one source of truth.

In the tests I cancel a pick before the matching "missing" toast. Examples are cancelling on snpl_rl_mainImg before "请上传浏览主图", and on snpl_searchResult1Img before the result-1 toast. That proves a backed-out picker leaves the slot empty. After real uploads I call previewStaysInItsGrid with a previewed grid, its label, and a different grid that must stay untouched. Examples are the main image against the collect grid, and the search image against the browse-main grid. I also cancel on snpl_payImg right after uploading it. That checks a cancel after an earlier success does not clear the slot or trigger a stray upload, since the flow still reaches "提交成功".

For the amount, I type "." into ed_amount after the order number and expect "请输入垫付金额" again. A bare dot must count as empty, not slip through or crash a parse. Only after that is "99" typed. The withdrawal screen gets the same treatment for its amount field.

Other places move with this. The base test class needs the cancel-pick and preview helpers. The buyer-account and upgrade tests reuse them, and the upgrade test checks that the last photo is still asked for after a cancelled pick. I have to keep each expected toast exactly as the screen produces it. Any other submit screens that share the picker handling still need a look, so that they gate uploads on RESULT_OK as well.